Leaving the creation screen while its "please wait" dialog or interstitial ad is still in progress causes trouble. Delayed closes of the wait dialog can still fire after the screen is gone, the dialog can leak its window, and the interstitial and native banner ads keep calling back into a dead activity. All of this should stop when the screen is destroyed.

Right now each delayed cancel of progressDialog is posted through a fresh, anonymous Handler. One is posted from the interstitial's onError path and one comes after the dialog is shown. Nothing keeps a reference to those Handlers, so there is no way to withdraw the pending runnables, and they run against the activity even after finish(). The activity also never destroys showfirstAd or nativeBannerAd, so their listeners can still reach it. I'll keep a single Handler field and use it for both posts. Then in onDestroy I'll call removeCallbacksAndMessages(null) to clear everything at once, dismiss the dialog, destroy both ads, and call super last.

Tracking each runnable separately would work too, but one shared handler that gets cleared wholesale is simpler. I still need to check whether progressDialog, showfirstAd and nativeBannerAd are always assigned before onDestroy can run. If onCreate bails out early, one of them may be null and need a guard. A Robolectric test should build the activity, destroy it, advance the main looper past the posted delay, and assert that no cancel runs and that the dialog is no longer showing.